When a second image is loaded into the crop layout, the crop frame's horizontal padding grows. It ends up much narrower than intended on high-density screens, and it gets worse with each image shown. The padding should stay at its configured dp size no matter how many images are set.

Right now, setting a drawable converts mHorizontalPadding from dip to px with TypedValue.applyDimension and then writes the result back into mHorizontalPadding. Both mZoomImageView and mClipImageView then get that px value. The field stops holding the dp setting after the first call. The next call treats the px figure as dp and scales it again, so the padding compounds at any density above 1. That shrinks the crop frame, and the two views still agree with each other, so nothing looks obviously misaligned.

The fix is to put the converted value in a local variable and pass that local to both views, leaving mHorizontalPadding as the dp setting. I could re-derive dp from the current px value instead, but that is fragile because of int truncation. The test should call setZoomImageView twice at xhdpi, lay out at 400 px, and check that the clip width is 400 minus 2 × 40 px, which is 20 dp on each side. Any other code that reads mHorizontalPadding as px probably needs a look.